Our image loading across the list adapters and detail screens goes through a class named `ak` whose methods are all just `a`. Nobody can tell what each call does. I want these to read as ordinary, recognisable Picasso calls, with images still loading exactly as they do now.

Every image in this adapter and its siblings is loaded by chaining `ak.a(context).a(url).a(imageView)`. Reading the chain, the first call takes a context, the second takes a URL built as `ApiUrls.baseUrl` plus a relative path, and the third takes the target view. That maps one-to-one onto `Picasso.with(context).load(url).into(view)`. I'll swap each call site directly rather than add a shared helper. That keeps the idiom anyone on Android expects and leaves nothing new to maintain. Arguments stay identical, including `appContext` in the callbacks and the bare concatenation with no added separator.

One callback calls `com.b.a.ak` by its fully qualified name, so it needs a new import. I still need to check that Picasso is declared as a build dependency and grep for any remaining `com.b.a.ak` uses. Verification is a clean compile plus rows and detail screens still showing their images.